The data update strategy no longer matches the data model it depends on. When a data download comes in, the strategy hands it to the entry's update processor, then reads the status values ("minver", "typ", "subtyp", "del", "ver") to delete outdated or removed rows and to store the new version record. Those calls go to methods that have been renamed or replaced, so the strategy no longer fits its collaborators. Data updates need to keep behaving exactly as before: obsolete and deleted rows removed, and the new version written.

In onData, when the payload is non-empty, the strategy asks entry.getUpdateProcessor() to turn the bytes into a MetadataStore. If the status is UPTODATE it only logs. Otherwise it looks at the status values. It builds a delete filter from "minver", "typ" and "subtyp" (an empty string stands in for a null subtyp). It builds an IN filter from "del", stripping brackets and double quotes so a JSON-like list becomes a comma-separated string. Finally it writes a version DataObject carrying typ, subtyp and ver. Every one of these reads goes through getValue2, the processor is called through process, and the version object is filled with put.

The collaborators have moved on. DataObject is now a plain row: an id, tag, extra and a string map, with getValue, putValue and removeValue. Its other users, DbDataSource, the media and weather objects and UrlUtils, already go through putValue and getValue. So put on DataObject is gone here too. I'm switching the status reads to getValue and the processor call to create, which I take to be the processor's current entry point. Adding getValue2 or process back as aliases would be the other choice, but two names for one read would keep the old API alive and spread the confusion. I'd rather follow the one vocabulary the rest of the code now uses. I still need to check that the update processor interface and MetadataStore really expose create and getValue with the same meaning and return types. If process did extra work that create skips, this would quietly change behaviour.

The edge cases should come through unchanged. A null subtyp still maps to an empty string in both delete filters, while the version object gets subtyp as it is, possibly null, which putValue accepts into the HashMap. "del" is still assumed non-null once its branch is taken, and the same quote and bracket stripping applies. The status can still be null only when data is empty, and that path doesn't dereference it.

A test should feed a payload whose status carries minver, typ, del and ver. It should check that the writer receives _LT_ver, _EQ_typ and _EQ_subtyp (empty string for a missing subtyp) and an _IN_did with brackets and quotes removed. It should also check that the version writer gets a single DataObject whose values hold typ, subtyp and ver.